On the own works page, the 种草 tab's badge does not update after the 种草 count changes. The refreshed number lands on a different tab's title. The 种草 tab should show the current count so users see an accurate figure for their 种草 posts.

The observer on "LIVEDATA_REFRESH_ZHONGCAO_COUNT" takes the CommonNavigator from magicIndicator and fetches the child at index 1 of its titleContainer. It then writes countBadge(it, pageType != 0) into that child's title_tv. The comment I'm adding will record that 种草 is the first title on the works page, and that the works page is the only one that posts this event. That makes index 1 the wrong tab: the count overwrites whichever title sits second, and 种草 keeps its stale number.

The fix is to read index 0. The null-safe casts stay, so a missing navigator or child is still harmless. The event's senders still need a look to confirm that no other page with a different tab order posts it. Otherwise a fixed index would be wrong again there. Searching by title text is possible but heavier than this needs. A test should open the works page through Mine, trigger the refresh, and check that tab 0's text shows the new count while tab 1's text is unchanged.